On the executor selection screen, the candidate executors disappear when the system rebuilds the screen, for example after the phone is rotated. The tabs that come back show an empty list, and the organisation tree has nothing to show. When the screen is rebuilt, the tabs should still hold the candidates they were opened with and the operation type they were set up for. Otherwise the user cannot pick anyone to delegate or pass a step to.

Today newInstance in CommonExecutorFragment hands the executor list to setExecutorList, which stores it only in a field. Only isSingleChoice and stepId go into the Bundle. When the system recreates the fragment through its public constructor, that setter is never called. onCreate then finds mExecutorList null, swaps in an empty ArrayList, and initIdExecutorMap builds an empty map. setOperateType has the same flaw: mOperateType lives only in a field, so after recreation it is null. OrgStructFragment follows the same pattern and needs the same fix.

The clean fix is to put the state in the arguments, since Android restores the arguments Bundle. I will put the list in with putSerializable in newInstance of both fragments. In onCreate I read it back only when the field is still null, so the normal path that calls setExecutorList still works. The empty-list fallback stays for when neither source has a list. For the operate type, setOperateType also writes into getArguments(). That assumes setArguments has already run, which holds for fragments built by newInstance. A fragment made any other way would probably fail there, so the callers need a look. The cast from getSerializable is unchecked, and Executor must be Serializable, which I should confirm. The test should open the executor screen from a delegate action, recreate the activity, switch to the org tab, and check that the tree still shows nodes.